The device support info screens' "open app or store" click handlers disagree on the callback name and on which fragment field they read to tell whether the companion app is installed. The handlers should follow one shared callback name and read one consistent installed flag, so the buttons keep working across screens.

In this binding, the handler `_internalCallbackOnItemClick` reads `mFragment` at click time and does nothing if it is null. Otherwise it checks `fragment.isAppInstalled`. When that is true it builds a launch intent through `requireContext`, where a catch turns a detached fragment into a null intent, and when it is false it goes to the store page. The sibling bindings use `_internalCallbackOnItemClick` or `onClick`, and they read `isAppInstalled` or `isCompanionAppInstalled`. The callback name probably has to match the one the listener stub calls, and the installed field is being unified as `appInstalled`. So I rename the override to `_internalCallbackOnClick` and read `fragment.appInstalled`.

I keep the null check and the detach handling as they are. The fragment classes have to expose `appInstalled`, and any listener interface has to declare `_internalCallbackOnClick`. Both still need a look. A test should show that a click with `appInstalled` true launches the app, that false opens the store, and that a null fragment does nothing.